The shared-preferences helper Prefs exposes its accessors under odd, numbered names: putString2, getString2, putBoolean2, getBoolean3, getInt2, putInt2, getLong2 and putLong2. The suffixes carry no meaning. They make every call site harder to read, and they invite someone to go looking for a "getBoolean2" or a "putString1" that does not exist. The accessors should read like the SharedPreferences methods they wrap, and every caller, tests included, should follow. Nothing else should change: stored keys, including the misspelled "pushTokenRegisterd", default values and stored data all stay the same, so existing installs keep their settings.

Prefs wraps getPrefs() with thin static helpers: each getter passes a key and a default straight to SharedPreferences, and each putter calls edit(), sets one value and commit(). Behaviour is fine. The problem is only the naming. The numeric suffixes are inconsistent, since booleans read through getBoolean3 but write through putBoolean2, and nothing in the class explains them. I want plain names that match the underlying API: putString/getString, putBoolean/getBoolean, putInt/getInt, putLong/getLong.

I am renaming in place rather than adding new names and deprecating the old ones. Keeping both would leave two spellings in circulation and nothing forces callers to switch. A rename lets the compiler find every caller. The one check is that the new names do not collide with anything else in Prefs. The class has other members above these helpers, and I still need to confirm none of them already uses a getString(String) or similar signature. getString keeps its single-argument form, which returns null when the key is absent, and its doc comment stays.

The callers are spread out. PushManager's registerPushIfNeeded and unregister, RegisterCallback, NotificationsCallback, NewFriendBadge, ParentMainActivity.onResume, GuideActivity, MediaPickActivity with ConfirmSelectionListener, MyProfileActivity with ShowNewPhotoListener, InviteGuideDismissListener and NewAchievementActivity all need updating. More files probably call these helpers too, so I will rely on the build to catch the rest. Keys must be left untouched. "pushTokenRegisterd" is misspelled on purpose for compatibility, and PushManager's comment says unregister and RegisterCallback must match it. Defaults such as true for show_new_photo and for the record guide stay as they are.

PushTest, StartFlowTest and MediaPickTest call the old names directly, so they must switch as well. They already pin the behaviour I care about. The push test checks that the token flag stays false after a failed registration and becomes true on retry. It also checks that logout clears it and that a friend-request push sets newFriend to 1 and shows the badge, while StartFlowTest checks that the guide stores version 16 and MediaPickTest checks that the media picker restores tab 1. If those tests still pass after the rename, the rename kept the keys and defaults those tests cover.